When a user's device runs in a German locale, buying a card with Bitcoin should still send the invoice price to the shop with a dot as the decimal separator ("25.00"). A comma would produce a malformed price that the payment side cannot parse. This case needs to be covered by a test.

The purchase flow sends the chosen price to the shop, and the test server's ShopHandler records each invoice. The likely risk is that the client formats the amount with the default locale. Under Locale.GERMANY that would give "25,00", and the invoice would break. Only this test file changes, so I am adding a regression test and not changing how the price is formatted. If the test fails, the formatting in the app still needs a look.

The test opens the "Cinema Plus" card and switches the default locale to Germany. It pays with price1 and Bitcoin, opens the invoice, and loads its last URL so the server request actually happens. The old locale is restored in a finally block so other tests are not affected. The assertion on the first recorded invoice's "price" being "25.00" runs after the restore. That is fine, because the value was already captured while the German locale was active.